ComponentHub has become hard to read and review. Locals and parameters carry names like str, str2, obj2, arrayList2 and erVar. Literal values stand where platform constants exist. Android types are written with full package paths, and a few statements are redundant. The kind 7 constructor also builds a run of objects that it never stores. The class should be tidied so that names and constants say what they mean and dead allocations go away. Every observable behaviour must stay the same, including log text, cue ordering, job spec ids and toString output.

This class packs many unrelated roles behind a kind field and three untyped slots: primary, secondary and tertiary. That makes local clarity matter more than usual, and today the locals hurt it. In b(long time), the two lists are arrayList and arrayList2, so it is easy to lose which one holds placed cues and which holds entries awaiting placement. The sentinel reads as -3.4028235E38f rather than -Float.MAX_VALUE, and the time index is written i + i. The kind 25 toString juggles sb2, obj and obj2. The constructors take cls, str, arrayList and erVar. I want each name to state its role: cues and unplacedEntries, separator and value, workerClass, entries, channel, name, adapterClassName, mimeType and id.

The constants need the same care. The job constraint check compares sdkInt against 24 and 23. Those equal Build.VERSION_CODES.N and Build.VERSION_CODES.M, and the comment beside the check already talks in API levels. getSharedPreferences takes a bare 0, which is Context.MODE_PRIVATE. Swapping in the named forms changes no values. I also import SharedPreferences and P_2 rather than spelling out android.content and com.google.android.gms.internal.ads at each use.

Some statements do nothing useful. In the spec copy, secondary is assigned copy and then read back into a new local named current just to set its id. Setting copy.id directly does the same thing, and it keeps the point that two builds must not share one id. The kind 11 constructor reloads the times array into a local inside the loop for no reason. initCaptions no longer needs its full class path once P_2 is imported. The error handler calls getClass() on a cast of primary as a bare null check. Using currentView there should keep that check, since it probably refers to the same object, but I want to confirm that before relying on it. The log in storeLastUsedTime branches on an empty package name, yet both branches print the same prefix. Plain concatenation gives the same text when the name is empty, and "null" when it is null, just as String.valueOf did.

The kind 7 constructor needs the most care. It creates ArrayLists, two Cache(this, …) instances, three synchronized HashMaps, a CopyOnWriteArrayList, four ItemListener instances, an ArrayDeque and a PeriodicRunnable, then drops them all. Dropping these only preserves behaviour if none of those constructors registers itself anywhere or starts work. Cache only stores its fields, so its owner-taking constructor and owner field can go. I still need to check that the ItemListener and PeriodicRunnable constructors have no side effects, and that nothing else in the project calls Cache(Object, int). Once that holds, the unused imports for ItemListener, ArrayDeque, HashMap and CopyOnWriteArrayList can be removed.

I am deliberately not restructuring the class around kind or giving the slots types. That would reach every caller and mix a real redesign into what should be a pure rename-and-trim pass. Renaming only locals and parameters keeps the public surface unchanged, and the change stays easy to review.

Tests should pin the behaviours these edits touch. b(time) must still put placed cues first and give unplaced cues line values -1, -2, -3 in H2_2 order, with line type 1. The kind 25 toString must still produce "X{1, [2, 3]}" for the documented case. Two builds from one builder must still carry different spec ids. An expedited spec with charging or battery-not-low constraints must still throw. storeLastUsedTime must still throw AppSetIdException when commit fails.